On the Go App Money screen, tapping the "View all" text and the refer-and-earn card does nothing. Only the older showTransactionHistory and showDetails controls respond. Tapping these newer elements should open wallet activity and the refer-and-earn flow, just as those controls do.

The click handler in GoAppMoneyFragment matches view ids in a `when`. R.id.showTransactionHistory logs "tap_view_wallet_activity" and adds the WALLET_ACTIVITIES fragment. R.id.showDetails logs "click_refer_and_earn" to Firebase and continues into the refer flow. The layout probably now has tvViewAllGAMF and clReferEarnGAMF. Neither id has a branch, so taps on them fall through. I'll add each id to the existing branch next to its matching control. That way analytics and navigation stay identical, and I don't copy the bodies or write new handlers.

The handler only receives these clicks if the shared listener is attached to both new views. That setup still needs a look. If the old ids have left the layout, keeping them in the branches does no harm. A test should tap each new view and check that the event names are the same ones the old controls send. It should also check that WALLET_ACTIVITIES ends up on top after tapping "View all".